Tapping an action in a row's options sheet, or an item in the player's options sheet, runs the action but leaves the sheet on screen, so the user has to close it by hand. The sheet should close after a choice while the host activity is not paused.

Right now dismissIfVisible in BottomSheetMenuFragment acts only when the fragment is visible and hosted by a SaavnActivity that is not paused. Its only effect is getBehavior().setDraggable(false), so the sheet stays up after the user picks something. Its comment even says it does not dismiss. The fix is to call getBehavior().dismissSheet(null) under those same conditions and update the comment. I am not adding a new close path. A paused host or a hidden sheet still leaves the method a no-op, which matches the existing guards. What I still need to look at is whether any caller depended on dragging being turned off.

The tests should pin down that the sheet closes. The helpers are the natural place for that check. The menu helper in DetailPagesTest and the choose helper in PlayerHost each look up the BottomSheetLayout at R.id.bottomsheet after the tap and assert that getSheetView() is null. That way every existing test that goes through these helpers checks the close without needing new test cases. The PlayerHost helper already waits run(500) before checking.